In ItemTouchHelperCallback, the API-level annotations on onChildDraw and clearView use the bare number 11. A reader has to know that this means Honeycomb. The annotations should say which release they target by name, so the intent is clear and matches Android conventions. Behaviour should stay exactly the same.

Two overrides in ItemTouchHelperCallback, onChildDraw and clearView, carry @TargetApi(11). Both touch the item view's alpha to fade swiped items and then reset it. Those view property calls are what need the Honeycomb level. The literal 11 works, but it is a magic number: a reader has to recall that 11 is Honeycomb, and a search for the version constant will not find these spots. I'll switch both annotations to Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. I could add a comment next to the number instead, but the named constant documents itself and is the usual Android idiom.

The constant equals 11 at compile time, so lint treats the annotation exactly as before. Nothing changes at runtime, and there is no new behaviour for a test to pin down. A build and a lint run that stay clean are enough. The rest of the file's API annotations probably deserve a quick look for the same pattern.